The union type holders in the AI module are cluttered with pointless casts. Array sizes and indexes are written as `(int) 3`, `(int) 0`, and in some places `(int) 2L`, when plain int literals mean exactly the same thing. This noise makes the member-type setup harder to read and review, and the long-literal-then-cast form looks like a bug even though it isn't one. I want these holders, starting with JsonSchemaUnion2, to use plain integer literals for array sizes and indexes. Behaviour should not change: the same members in the same slots, and the same initialization flow.

JsonSchemaUnion2 builds its union lazily. While `initialized` is false, it sets `initializing`, allocates a member array and an original-member array of size 3, fills both through `createMembers` and `createOriginalMembers`, hands them to `type`, and then calls `TypeInitializer.loadTypeAnnotations()`. Each fill method puts `JsonSchema.get()` in slot 0, `JsonArraySchema.get()` in slot 1, and a fresh `BMapType` over `TYPE_JSON` in slot 2. Every size and index is written as `(int)` applied to an int literal. That cast does nothing at the bytecode level, so it is pure noise. In sibling holders like JsonMapOrNullType the literals are `2L`, `0L` and so on, cast down from long, which is even more misleading.

I'll drop the casts and write bare int literals, keeping the numeric values the same: size 3 here, 0/1/2 for indexes. I'm not merging `createMembers` and `createOriginalMembers`, even though their bodies are identical. The runtime keeps them as separate arrays, and folding them together is a different change from this cosmetic one. For the same reason I'm leaving the comment about a fresh map-of-json type built on each call as it is, and not caching that type. Restructuring is out of scope. The same cleanup should go through the other union holders in the module, including JsonMapOrErrorUnion, JsonSchemaOrArrayUnion, JsonMapOrNullType and TokenErrorOrNullUnion2. Where member and original-member counts differ (5 and 4 in TokenErrorOrNullUnion2), those distinct sizes have to be kept exactly.

The risk is low, but the one real edge case is a typo that changes a size or slot. That would either throw ArrayIndexOutOfBounds during init or leave a null member. A test should fetch `JsonSchemaUnion2.get()` and check that the member and original-member lists each have three entries, in order: JsonSchema, JsonArraySchema, then a map of json. Similar checks on the sibling holders would catch any slip elsewhere.